The tester credits leaderboard shows each entry as "Tester #<id>", which tells nobody who the person is. The approved-case count and credit total also come from fields that no longer match what the credits endpoint returns. Each row should name the tester, by agent name or by email when the name is blank, and show their real approved-case count and total credits.

Right now CreditsScreen calls Net.api.testerCredits(). On a successful response it passes resp.body() straight into parseCreditRows, and every row renders "Tester #${r.testerId}", r.cases and r.credits. The row shape is moving to the server's own snake_case fields: agent_name, agent_email, cases_approved and total_credits. parseCreditRows probably now takes a non-null body. A successful response can still have a null body, so I'll run the parse only when a body is present and fall back to emptyList() otherwise. That keeps the existing rule that rows is null only while the load is still running.

For the label I'll use agent_name.ifBlank { agent_email }, so a tester without a display name still gets an identifying line and never a bare number. total_credits is probably no longer a Double, since fmtCredits needs a .toDouble() call. The singular/plural "case"/"cases" logic stays the same but reads cases_approved. The row type and parser need a look to confirm these field names and types. A test should check three things: a blank agent_name falls back to the email, a 1-case row reads "approved case" rather than "cases", and a successful response with a null body gives an empty list and not a crash.